DragGripView positions its grip ridges through an opaque helper, a_2.a, imported from an androidx package, so nobody reading the view can tell how the horizontal and vertical offsets are worked out. The centering should be plain, readable arithmetic that draws exactly the same layout, and the view should no longer depend on that helper.

In DragGripView the Gravity.CENTER_HORIZONTAL branch sets left from a_2.a(width, gripWidth, 2.0F, getPaddingLeft()). The vertical top is set the same way from height, gripHeight and getPaddingTop(). Going by the arguments, the helper probably computes (a - b) / c + d, which centres the grip inside the padded area. I'll write that out inline as (width - gripWidth) / 2.0F + getPaddingLeft() and (height - gripHeight) / 2.0F + getPaddingTop(), then drop the import. I'd rather inline it than write a local helper. It's two simple lines, and a named method would hide the formula again.

I still need to confirm a_2.a really is subtract, divide, add, and in float, because the ints widen to float once mixed with gripWidth. When the grip is larger than the padded box, the offset goes negative, and that should match what the helper gives. A small test should pin left and top for known padding and sizes. Call sites of a different a_2 class, in androidx.activity, are being replaced too, for example a broadcast handler that switches to a method reference.